The voice-settings distance labels still call the older units formatter, `format` with `Units.Quantity.DISTANCE`. The rest of the settings code is moving to the shared units helper. These labels should format distances the same way as other settings, such as the zoom levels, so the output stays consistent.

Right now `VoiceSettingsItems` builds each entry's label in one of two ways. Some values take a separate path. Every other value must parse as an integer, or a NumberFormatException is thrown. That integer is passed to `unitsConfig.format` with `Units.Quantity.DISTANCE`, and the result goes into the pattern. `ZoomLevels` and `ScaleValueUseCase` are switching to `formatQuantity` with `UnitsHelperInterface.PhysicalQuantity`. That leaves this class as one of the places still tied to the old enum and method.

I am changing only the call. It becomes `formatQuantity` with `UnitsHelperInterface.PhysicalQuantity.DISTANCE`, and I add the import. I am not adding a local adapter, because that would keep two unit vocabularies alive. The integer parsing, the pattern and the selection check against `string` all stay as they are. I still need to confirm that `unitsConfig`'s type actually exposes `formatQuantity`. A test should check that "300" still produces a distance label inside the pattern. It should also check that a value that is not an integer still throws.